The local variable names in the effect classes don't say what the variables hold. In the drop-head effect, the formatted entity-type name is called `capitalizeFully`, named after the method that produces it, and the random list position is called `nextInt`. Similar vague or misleading names turn up in other effects. Rename them for readability without changing behaviour.

In DropHeadEffect, the entity's type name has its underscores replaced with spaces and is then passed through WordUtils.capitalizeFully. The result is stored in a local named `capitalizeFully`. That value is used twice: inside the item's display name, and as a string in the NBT compound looked up via strings[7]. In the random head-selection helper, `nextInt` holds the result of random.nextInt(stringList.size()) and is used to index the array of base64 textures. Both names describe the call that made the value rather than the value itself, so I'm renaming them to `niceName` and `index`.

This is purely a rename. The string table lookups, the ColorUtils formatting, the NBT key, the SkullCreator call and the empty-list early return all stay exactly as they are. The same pass covers other effects, for example `want`/`entity` becoming `entity`/`player` in PlantSeedsEffect and `parseInt` becoming `amount` in DoHarmEffect, so the naming is consistent across effects. Because nothing functional changes, the useful check is that everything compiles and that a dropped head still has the same display name and NBT value as before.